The stock order detail presenter calls RxJava and the view through short, cryptic names such as e_2.a, .b, .f, f_2, rx.c.d and view.onValueSelected. These names hide what the code does and do not line up with the standard RxJava 1 and RxAndroid API that the rest of the app uses. The presenter should use the real library names and register with its view through the view's proper presenter-setting call. Scheduling and error behaviour must stay the same.

Today the constructor hands the presenter to the view through onValueSelected(this). When an order is present, a chain starts from e_2.a(order) and calls .b with rx.g.a_2.b(), .a with rx.a.b.a_2.a(), and .f with an anonymous d that runs buildItems. It then subscribes with an f_2<Object[]> observer. Going by the sibling presenters, these names map to just, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), map with Func1, and subscribe with Observer. Wrapping the short names in helpers would only hide the problem again, so I replace them directly with the real names. The view call becomes setPresenter(this), which matches OrderDetailPresenterImpl and ProductListPresenter.

The Func1 stays raw, so call(Object) still casts to StockOrder, and the observer stays typed Object[]. Because observeOn comes before map, buildItems actually runs on the main thread. I keep that order rather than change behaviour in a rename. Errors from buildItems still reach onError, which sends null to the view. The view contract probably needs setPresenter declared, and the other presenters change along with this one. A test should check that construction calls setPresenter, that items reach the view on success, and that a failure in building them delivers null.